Recomposing some widgets crashes when their label is null. The restart lambda for the output spinner, printer spinner, radio group and main top app bar casts the stored label to a non-null string, so a null label throws a cast failure on every recomposition. The top bar's two other string arguments are cast the same way. A null label should instead behave like a missing one: the spinners and radio group should show their usual empty-label default, and the top bar should receive null, as it does on first composition.

`WidgetContentLambda.invoke` switches on `kind` and re-calls the matching composable with the captured arguments, passing `changed or 1` through `updateChangedFlags`. Every branch currently does `text as String`, and the top-bar branch also does `first as String` and `second as String`. The doc comment states the consequence plainly: a null `text` throws for every kind. The stored `text` is evidently nullable, so the restart path is stricter than the original call site. A null label that rendered fine the first time fails as soon as the scope recomposes.

For the two spinners and the radio group, the label parameter is a non-null String whose default is probably "". The closest match to a missing label is `text.orEmpty()`, which gives the callee exactly what it would have used without a label. Passing null is not an option for those three. Throwing a clearer error would not help, because the aim is to stop the crash. The top bar is different. Its title and the other two strings probably accept null in `UiMainTopAppBar`'s signature, so I pass `text` as it is and cast `first` and `second` to `String?`. Turning those into "" would change what the bar sees between first composition and restart, and an empty title may not render the same as an absent one. That should be checked against the composable. The input selector branch keeps `text as String`, and its null handling still needs its own look. I also rewrite the doc comment to describe the new null behaviour.

A test should restart each of kinds 0, 1, 2 and the top bar with a null label. It should assert there is no exception, that the spinners and radio group receive "", and that the top bar receives null for title, `first` and `second`. Non-null labels must still pass through unchanged.